Calling traerRefPago for a reference that no Movcaja row carries gives back null, yet the DAO declares the result as a non-null String. Callers that trust that type probably fail when the lookup misses. The lookup should always return a string: the matching reference when one exists, and an empty string when none does, so a miss can be handled without a crash.

Right now traerRefPago in the implementation selects sRefPago from MovCaja where it equals the bound argument, with LIMIT 1. When nothing matches, the cursor has no rows, moveToFirst fails, and _result stays null. A null ref binds NULL, and equality with NULL never matches, so it returns null too. The Kotlin interface declares the return type as String, not String?, so handing null back to Kotlin code probably throws at the call site. I could mark the return type nullable, but then every caller would need a null check. I would rather make the query always produce exactly one row by wrapping the subquery in coalesce(..., ''). The interface query gets the same coalesce treatment, and I also update its comment so it states the empty-string result.

The existing moveToFirst and isNull branches can stay as they are. With coalesce in place, moveToFirst should always succeed, and the value is either the reference or ''. I update the comments to say that a non-empty result, not a non-null one, signals that the reference exists. Tests should cover three cases: a matching reference comes back unchanged, a reference with no row returns an empty string rather than null, and a null argument also returns an empty string. Callers that compare the result against null still need a look, since they would now have to check for an empty string instead.